The numeric search fields (job ID, experience "from", salary "from") cap anything over their limit, but only when the number fits in an int. If someone types or pastes a longer number, such as 12345678901, it passes through unchanged instead of being capped. Any number over the limit, however long, should be capped like the rest, and tests should cover this.

Each of the three text watchers in Search, Search_Exp_Main and Search_Salary_Main parses the field with Integer.parseInt. It replaces the text with "99999999" or "99" when the value is over the limit, and it catches NumberFormatException so that empty or non-numeric text is left alone. The catch is the problem. A numeric string longer than the int range also throws NumberFormatException, so a huge number falls into the "not a number" branch and is left uncapped. I'll parse with BigInteger and compare against BigInteger.valueOf of the same limit. Any digit string then parses, and empty or non-numeric text still throws and is still ignored. Long.parseLong would only move the edge, and checking string length would mishandle leading zeros. The replacement re-fires the watcher, but the capped value is not above the limit, so it stops there. I'll also update the comment in Search that says "as an int".

In SearchTest, for each field I'll enter 12345678901 before the normal value and assert what is displayed. The job ID dialog should read "99999999", the experience view "99 years", and the salary view "$99,999,999.00". After that, the existing flows continue as before.